In the sleep-time screen, the bottom dialog for picking custom days has two problems. Tapping Cancel only closes it, so every day toggled while it was open stays changed in the week list. Cancel should discard those toggles and leave the days as they were when the dialog opened. The dialog's width is also wrong: the screen width is passed as a raw pixel value, while the dialog helper appears to expect dp like the 480 height does. On high-density screens the dialog comes out the wrong size. It should span exactly the screen width.

Today the item click listener on dialogListView calls timeAdapter.toggleDay(position) and keeps the dialog open, so several days can be flipped in one go. The cancel handler only calls dialog.dismiss(). Nothing records what was changed, so Cancel cannot tell the adapter's state before the session from its state after it. The dialog is built with createGravityDialog, passing (int) DensityUtils.getScreenWidth(context) as the width and 480 as the height. The comment on that call describes the width as the full screen width. If the helper treats both numbers as dp, which the bare 480 suggests, then a pixel width gets scaled up again and overshoots the screen. I'd still like to confirm that inside the helper.

For Cancel, I could snapshot the adapter's whole selection when the dialog shows and restore it on cancel. That would need a getter and setter on WeekAdapter that may not exist. The smaller approach uses only toggleDay, which I know exists. I record each toggled position in a list and, on cancel, toggle them again in reverse order. Because a toggle is its own inverse, replaying the same positions restores the original state even when the same day was tapped more than once. Reversing the order isn't strictly needed for independent flips, but it keeps the undo a clean mirror of what was done.

The list has to start empty for every session. I clear it in an OnShowListener rather than relying on dismiss. That way, closing by back press or an outside tap doesn't leave stale entries that the next Cancel would wrongly undo. Those other ways of closing keep the toggles, just as they do today. I also clear it after undoing on cancel. For the width, I divide the pixel width by the display density and round, so the helper gets a dp value. I'll update the comment to say the width is in dp.

A test should open the dialog, toggle a day twice and another once, press Cancel, and check the adapter matches its starting state. It should also confirm that dismissing without Cancel keeps the toggles. On a device with density above 1, the dialog should be exactly as wide as the screen.